On the course detail screen, when the player is in landscape or full-screen mode, the back button in the title bar closes the whole detail page. It should instead return the screen to portrait and keep the detail page open, the way users expect full-screen video to behave. A regression test should cover this.

Tapping common_activity_backImage in CourseDetailActivity probably always finishes the activity, whatever the orientation. In landscape, where the video fills the screen, that throws the learner out of the course, when they most likely only wanted to leave full screen. I plan to have the back handler check whether the activity is currently in landscape. If it is, it requests SCREEN_ORIENTATION_PORTRAIT and returns without finishing. Only in portrait does it finish as before. I still need to look at how the hardware back key is handled and decide whether it should share this path. I also need to check whether VitamioPlayerLayout keeps its own full-screen state that has to be reset along with the orientation.

For the test, I will run in landscape using @Config(qualifiers = "land"). It opens the course through openCourse, clicks the back image, and asserts two things: getRequestedOrientation() is portrait, and isFinishing() is false. That fixes both halves of the behaviour, the orientation change and the page staying alive. Robolectric will not rotate the activity for real, so asserting on the requested orientation is the right level to test at.